The binding class for the wifi protection list item, item_wifi_protect_cotainer, is called WifiProtectBindingImpl2. From that name it is hard to tell it apart from WifiProtectBindingImpl, which is the binding for the activity_wifi_protect screen. The item binding should have a name that says it belongs to the list item. The data binder mapper should go on creating it for the same layout tag.

Right now DataBinderMapperImpl imports WifiProtectBindingImpl2 and creates it in case 36, when the tag equals "layout/item_wifi_protect_cotainer_0". Case 17 creates WifiProtectBindingImpl for "layout/activity_wifi_protect_0". There is a comment above case 17 to tell the two classes apart, which shows the names alone don't do it. Adding a "2" to the name says nothing about what the class binds. I'm renaming it to WifiProtectItemBinding, which says it is the list item binding. A plain rename keeps behaviour the same: the same tag check, the same IllegalArgumentException message, and the same constructor arguments (bindingComponent, view).

In this file, the import, the instantiation in case 36, and the comment all have to use the new name. The class file itself also has to be renamed. Any adapter or view holder that refers to WifiProtectBindingImpl2 still needs a look, because a reference I miss will stop the build. A test should check that inflating the item_wifi_protect_cotainer tag through the mapper gives a WifiProtectItemBinding. It should also check that the activity_wifi_protect tag still gives WifiProtectBindingImpl.